The search-course adapter carries names that mislead whoever reads it. The field holding the whiteboard image is named as if it stored a file name, but it holds a Bitmap. The parameter of setWhiteBroad is called resourceId, though it is a bitmap too. The folder-id list has an unclear local name, and the key-coloring method takes a parameter named like a nickname field. The media "pause" lookup also carries a needless cast inside its null check. I want the names to say what the values are and the redundant cast gone, with behaviour unchanged, so the next maintainer is not led astray.

Reading SearchCourseAdapter, several identifiers describe something other than what they hold. The field whiteBrodFileName is typed Bitmap and is only assigned in setWhiteBroad, whose parameter is also a Bitmap but is named resourceId. The javadoc @param then repeats that wrong name. In isUseFileFolder the local careuseList holds the result of WhiteBoardManager.getFileFolderIdList(), so it is a list of folder ids. onSetKeyColor takes a plain file or course name but calls it mNickname. The m prefix makes it look like a member, and "nickname" suggests a user. None of this is a bug, but each name invites a wrong assumption about the data.

My plan is to rename in place: the field becomes whiteBoardBitmap, the parameter becomes bitmap (javadoc too), the folder list becomes folderIdList, and the key-color parameter becomes name. I am deliberately keeping the public method name setWhiteBroad even though "Broad" is a misspelling. Renaming it would change a public signature, and every caller would need to move with it. That is a wider change than I want here, and it probably deserves its own look across the project. The field is private, so I still need to check that nothing else in this class reads it under the old name, while outside callers are unaffected. The parameter and local renames stay inside their methods.

In the "pause" branch the condition casts shareMediaAttrs.get("pause") to Boolean before comparing it with null. The cast adds nothing to a null comparison. The existing comment says the check is there to avoid unboxing a null. That guarantee still comes from the null check itself, so dropping the cast keeps the same behaviour: a missing key still means not paused. A non-Boolean value would still fail at that inner cast, just as it does now.

Behaviour must be identical, so a test should pin down the existing contracts. onSetKeyColor should return an uncolored string when the key is absent, and color only the first occurrence otherwise. isUseFileFolder should return false for a null list, an empty list, or a missing id. setWhiteBroad should still leave everything else alone when mData is empty or its first item is null. Media resume should treat an absent "pause" key as false. Beyond that, compiling the project confirms that no other reference to the renamed private field remains.